The click listeners wired up in the near-activity screen have opaque letter-suffixed names (L, M, N) that say nothing about which button they serve. They should carry names that describe what each tap does, so the view wiring can be read and maintained without tracing every class.

Right now the view-binding code in NearActivityNew_ attaches NearActivityLClickListener to the first button it finds, NearActivityMClickListener to titile_bt_right and NearActivityNClickListener to titile_tv_title. Each call is guarded by a null check, so a layout without that id is skipped. The single letters are unclear: nothing ties them to a button's purpose, so anyone reading the code has to open each class to learn what it does. The sibling screens (NearActivity_, NearFilterActivity_, PaopaoShareActivity_) are getting the same treatment, so I want the names here to follow the same style.

I'll rename the three listeners by role: a reserved action for the first view, ordering for the right title button, and mode switching for the title text. This is purely a rename. Each id keeps the same listener behaviour, the null guards stay, and setup() still runs afterwards. The listener class declarations and every reference to them have to change along with the call sites, or the build breaks. A test should check that each id still dispatches to the same handler as before, and that a missing view is still skipped quietly.